The lock-config screens that parse the lock's parameter reply wrap unsigned byte reads such as data[10] & 0xFF and data[12] & 0xFF in redundant (int) casts. This is noise in already dense parsing code. Tidy these reads so they state only what matters, with parsed values unchanged.

When the parameter reply is parsed, closeTime comes either straight from data[10] or from data[8] times 10, depending on whether listCaidanCode contains "6003" and not "6002". tongueTime comes from data[12] and is then copied into suokaiTime. Each read is written as (int) (data[n] & 0xFF). In Java, masking a byte with the int literal 0xFF already promotes it to int and yields 0..255, so the cast adds nothing. The existing comment already explains the masking, and the casts only suggest that a conversion is needed. Dropping them leaves every result bit-for-bit identical, including the multiplication by 10.

The magnet variant of this screen uses the same cast on tongueTime, so I'm tidying it there as well for consistency. I'm deliberately leaving data[9] and data[11] alone. They are read unmasked, as signed values, and changing that would alter behaviour, which is not the point here. A test that feeds a byte like 0xC8 should still give 200 for tongueTime, and for closeTime when it is read from data[10].